In the bonus table, the four small circles the ball must avoid until the 30-second timer runs out are called "bumpers" throughout the code, and the ball is stored in a field named "dynamics". Both names mislead: the circles are holes, and "bumper" already refers to the loaded table map. The public accessor other code uses to fetch a circle carries the same wrong name. Sibling playfields name their ball differently again. I want names that say what each thing is, consistent across the playfields, with no change in behaviour.

Right now the bonus playfield keeps a Vector called bumpers holding four TimedToggle objects. Each one is built from a Circle of radius 0.34 at a fixed position and added through addBumper. Separately, bonusMap is a Bumper loaded from "/table_bonus2.raw". The ball is a Ball stored in a field called dynamics and handed out by getBall. The constructor comment already says the ball must stay out of the holes until time runs out. So the circles are holes, yet the code calls them bumpers in the field, the private adder, the public getBumper accessor and every comment. A reader sees "bumper" meaning two different things in one class, and "dynamics" hides that the field is simply the ball.

The fix is a pure rename. The field bumpers becomes holes, addBumper becomes addHole, getBumper becomes getHole, and dynamics becomes ball. Comments that talk about bumpers in the load chain, isComplete, activate, drainListeners and advance should say holes. I leave the Bumper and TimedToggle types alone. bonusMap really is a Bumper, and renaming shared types would spread the change well beyond the naming confusion here. Fixing only the comments would not be enough either, because the wrong name leaks out through the public accessor.

Behaviour has to stay exactly the same, so I keep every ordering as it is. Orientation is set before the ball loads. The && chain still stops at the first circle whose setBounds fails, and circles added before that one stay in the list. In activate, the map registers, the ball resets and the holes reset before setUpBody runs. In advance, the holes tick before the ball advances, and only while both active and playing are true. isComplete still passes its loop trivially when the list is empty. drainListeners still unregisters each toggle and then empties the list, so a later load adds a fresh set.

Renaming getBumper breaks its callers. FlipperIndicator fetches one circle by index from the bonus table, so it has to call the new accessor. I should search the rest of the project for other uses of getBumper on this class. For consistency, the other playfields that name their ball tracker, bankState and machine get the same treatment and become ball. StagedBody's protected factory createMachine becomes createBall. Any subclass overriding it would silently stop overriding after the rename, so the overrides probably need renaming too, and that still needs a look. Its class comment also talks about "the machine" and should follow.

One subtlety is that StagedBody's ball is a Plunger, not a Ball. Calling the field ball still fits, because getBall returns it as an AbstractBall. Nothing in these classes relies on reflection or string field names as far as I know, but that is worth a quick check before finishing.

Since nothing functional changes, tests should pin down that behaviour survives. After a successful load, the bonus table should hold four holes reachable by index 0 to 3 through the renamed accessor. getBall should return the same object that advance and activate operate on. isComplete should return false whenever any hole's register returns false. drainListeners should leave no holes, and a reload should add four again. FlipperIndicator's bind should still find its circle and read its enabled state.